The card binding for the PCS item does not speak the data binding library's standard API. It extends and calls members whose short names (k, e, r, d, n, o, and the component type e_2) are unclear. It also sets the input text through an unclear helper. Generic code cannot set its variables by id, and the model setter is named differently from the pcsModel layout variable. I want this binding, and the other generated-style bindings, to use the library's real method names and types so the layout variables can be bound the normal way.

Right now PcsItemBinding takes an androidx.databinding.e_2 as its component. It builds its view slots through ViewDataBinding.n, marks everything dirty with k(), applies bindings in e(), reports pending work in j(), and requests a rebind with r(). Property changes are announced with d(4) and d(6). The input field's text goes through l0.c_2.b. None of these names says what it does. I cannot check any of them against the library's contract by reading it. The click path is the same: the class implements ClickCallback.ClickCallbackListener and overrides handleClick. The model setter is called setModel, while the handler setter already follows the variable name.

The cause is that the class was written against names that do not match the library's ViewDataBinding surface. I map each one to the library's own member. The component type becomes DataBindingComponent, n becomes mapBindings, and k becomes invalidateAll. e becomes executeBindings, j becomes hasPendingBindings, and r becomes requestRebind. The text helper becomes TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange. Its parameters are not just renamed: the library's order is (localFieldId, Object, fieldId), so the object moves to the middle. That matters because this is an override, and a mismatched order would not compile as one.

The literal ids in d(4) and d(6) are fragile. I replace them with notifyPropertyChanged(BR.pcsHandler) and notifyPropertyChanged(BR.pcsModel). The ids then come from the generated BR class and cannot drift from the layout variables. I rename setModel to setPcsModel so it matches pcsModel the same way the handler setter matches pcsHandler. I also add a setVariable override that dispatches on BR.pcsHandler and BR.pcsModel and returns false for any other id. That is how inflation code and generic callers set variables without knowing the concrete class. I could keep thin wrappers under the old short names, but that would leave two spellings of every entry point and hide which one the library actually calls. So I rename outright.

Several other places have to move together. The click interface in the project's ClickCallback becomes ClickListener with an onClick method, and every binding that implements it has to follow. The phone call, interest payment and change password bindings get the same treatment. PcsCardBinding, as the base class, probably needs abstract setPcsModel and setPcsHandler declarations so the @Override annotations still hold; that still needs a look. Any caller of setModel on this binding has to switch to setPcsModel.

A few behaviours must stay exactly as they are. invalidateAll still sets mDirtyFlags to 4, so the first executeBindings runs every block, because masks 5 and 4 both include bit 2. The model setter still ORs in bit 0 and the handler setter bit 1. The click handler still reads pcsModel and pcsHandler into locals and checks the handler for null, and callback id 1 is still the only id. setVariable casts its argument, so passing the wrong type for a known id throws a ClassCastException instead of being ignored.

A test should pin down several things. setVariable with BR.pcsModel stores the model, marks the binding pending and returns true; BR.pcsHandler does the same for the handler. An unrelated id returns false and changes nothing. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. After a bind, the input field shows the model's value and hint. A click reaches the bound handler when one is set and does not crash when it is null.